The school profile screen crashes when a school has no short description. Opening the profile should show an empty introduction, with the expand toggle hidden, instead of taking down the app. This matters because schools without a filled-in description are probably common.

In changeXiaLa I hand bean.getData().getSimpleDescription() straight to EmojiConversionUtils.INSTANCE.getExpressionString and then call .length() on the same value to decide whether ctv_xiala is shown. When the server leaves the description out, that value is null. The .length() call then throws a NullPointerException. The emoji helper may also fail on null, though I still need to check that. I plan to normalize the value once into a local description string, falling back to "" when TextUtils.isEmpty reports null or empty. That local then feeds both the text and the length check. This keeps the reads of the getter in one place and avoids adding null checks at each use.

With an empty string, the length is 0, which is at most 100, so the toggle goes GONE. That is the right behavior for no content. Descriptions over 100 characters still show the toggle as before. A null getData() is a separate risk that this does not cover. A test should feed null, "", and a 101-character description and check the text and the visibility of ctv_xiala each time.